On the sheets list, the "delete list" confirmation dialog wires its "No" button to a one-off listener class that exists only to dismiss. Declining should keep just closing the dialog, leaving the list intact, without a dedicated dismiss type for this one dialog.

Right now, when the observer in NavigationCallback sees a delete request, it builds an AlertDialog themed with DayNightDialog. The positive button hands the sheet name to SheetDialogClickListener with mode 1. The negative button gets a fresh NegativeButtonListener, which, as the comment says, only dismisses. I want to switch that button to DismissClickListener, constructed with null. The null probably means "no extra action on dismiss", but I still need to check its constructor to confirm that passing null is accepted and does nothing beyond dismissing. Reusing a general dismiss listener beats keeping a dialog-specific class that only closes the dialog.

This sits alongside related renames in other files, such as getGuid/getCreatedDate on records and getDefaultCurrency on preferences, so it is part of a broader cleanup. Once nothing else constructs NegativeButtonListener, it can probably be deleted, but its other callers still need a look first. A test should show that tapping "No" closes the dialog and leaves the sheet in place. It should also show that "Yes" still reaches SheetDialogClickListener with the sheet name and mode 1.